The live card's appointment label ("今天 20:00", "明天 20:00", or a full date) builds two Calendar objects and reads their offset fields on every call just to count local days between the show's start and now. This runs for each card bound, so it should be cheaper and simpler, with every label staying exactly as it is today.

Today formatAppointmentDate wraps startTime and nowTime in separate Calendar instances. It passes each to localDay, which adds the calendar's ZONE_OFFSET and DST_OFFSET to the epoch millis and divides by 86_400_000L to get a local day number. The day difference then selects "今天", "明天" or a dated label. The arithmetic is sound, but the Calendars exist only to expose the zone offset for an instant. TimeZone.getDefault().getOffset(millis) gives that total offset, DST included, for the instant directly. So I can have localDay take raw millis and drop the Calendar import. This avoids two allocations per call and keeps the same day boundaries.

I'm not touching the rest of formatAppointmentDate. The SimpleDateFormat "HH:mm" call and the countdown function stay as they are. A test should pin the outcome, not the mechanism. Under a fixed default zone, it should check a start later the same day, just after local midnight, a day later, and further out. It should also include a pair spanning a DST change, so the offset is confirmed to be taken per instant.